When the user leaves the scheduled-recordings edit mode from the A–Z view, the list always returns to the by-date scheduled section. On boxes without schedule support, the A–Z order the user was looking at should be kept, as the edit button already does.

Today, in Rdvr2Activity, the switch that restores a section after editing treats SCHEDULED_EDIT_BY_DATE and SCHEDULED_EDIT_BY_A_TO_Z the same way. Both fall through to changeSection(DvrSortHeader.Section.SCHEDULED, false). Without schedule support, SCHEDULED means the by-date list, so anyone editing from A–Z gets dropped into a different ordering when edit mode ends. The comment I'm adding says the edit button already keeps A–Z in this situation, so the exit path is the inconsistent part.

I'll split the two cases. By-date keeps going to SCHEDULED. A–Z asks recordingListPresenter.isScheduleSupported() and picks SCHEDULED when it is true, otherwise SCHEDULED_BY_A_TO_Z. I keep SCHEDULED for the supported case because that matches current behaviour there, and I'm not sure what SCHEDULED shows in that mode, so I'd rather not change it. A test should cover leaving A–Z edit with schedule support off, expecting SCHEDULED_BY_A_TO_Z, and with it on, expecting SCHEDULED.